In ItemListAdapter, the view holders for the menu-reply, rule and tag rows find their child views by raw integer IDs such as 2131362065 instead of the generated resource references. Those numbers are assigned at build time and can change whenever layouts or resources are added, renamed or reordered. Then the lookups hit the wrong view or none at all, and row creation fails. I want every child lookup, and the ID reported when a required child is missing, to refer to the view's resource name so the adapter survives resource changes and can be read.

Today, for each non-101 view type, the adapter inflates the layout (R.layout.list_menu_reply, list_rule or list_tag) and then walks a nested chain of ViewLookup.findChildViewById calls. Each call passes a hard-coded integer. Before every lookup, missingId is set to that same integer, so if a child is absent the failure names the first missing view and not the last one checked. Some children, such as the second text in the menu row and several texts and an image in the rule and tag rows, are checked only for presence and never reach the binding. The layouts already go through R.layout, so the file can reach R. Only the child IDs are literals.

The trouble is that these literals are whatever aapt happened to assign in one build. They are not stable. Adding a single id anywhere in the app can shift them, and this code then quietly looks up the wrong numbers. Because the binding types cast on the result, a mismatch shows up as a missing-view exception at best and a ClassCastException at worst. Nobody reading the code can tell which view 2131363042 is meant to be without resolving it by hand.

I'll replace each literal with the matching R.id constant. The missingId assignment and the lookup argument in each pair must change together, so the reported name matches the lookup that actually ran. I could pull the IDs into local constants or move to a generated inflate-and-bind helper. But the surrounding adapters (RuleListAdapter, MenuAdapter, AppListAdapter) already follow the same hand-written lookup pattern and are being moved to R.id in the same way. Staying with that keeps the control flow and the required-view semantics exactly as they are, and keeps the files alike. The same number has to map to the same name everywhere. For example, 2131362065 is deleteButton, 2131362069 is editButton, and 2131363042/2131363043/2131363050/2131363052 are messagesText/appsCountText/repliesText/statusLabel, which matches the mapping used in RuleListAdapter.

One oddity needs care. In the rule row, the local named appsText is looked up with messagesText, and messagesText with repliesText. The local names are unclear, but they only feed positional binding arguments. I'm only swapping literals for their named equivalents, not renaming locals or changing which view goes where, so those local names can't be trusted to pick the resource. Each id has to come from its literal. The presence-only checks stay as well. Removing one of those children from a layout must still make creation throw, as the comments say.

The other adapters change alongside this one, and some need an added import of com.prilavex.allautoresponder.R. The layouts themselves probably need a look, to confirm that every referenced id (activeButton, listItemText, listItemText2 through 4, listItemImage, defaultGroup, alternateGroup, nameText, labelText) exists in the layout that uses it. Otherwise the build fails rather than failing at runtime, which is the better outcome.

A test should inflate each of the three layouts through onCreateViewHolder and check that the right holder type comes back with its binding fields non-null. It should also remove a required child, including a presence-only one, and confirm that creation throws. Where the thrown message resolves missingId to a resource name, it should name that child. The throw path still needs a look to confirm that it does.